Two branches of LambdaDispatcher build lazy lists through odd, autogenerated-looking helper classes and an opaque numbered composable lambda. Branch 21 builds the rows of the available-badges page, and branch 24 builds the rows of the downloaded-course edit list. Nobody can tell from that code what a row shows, what a click does, or when more badges are requested. I want both branches rewritten as ordinary, readable Compose list building. The behaviour must stay the same: the same rows, the same click callbacks, load-more when the last badge row appears, and courses keyed by id.

Branch 21 currently casts `second` to a raw list and calls `LazyListScope.items` with an explicit count and no key. It passes a contentType object built from a strangely named class and an itemContent made by `composableLambdaInstance` with a magic id. That lambda wraps another oddly named class, which receives the list twice along with `first` as a Function1 and `third` as a Function0. Branch 24 does the same for the course list. Its key comes from a helper class wrapping `TournamentLambdaDispatch(14)` and the items, and its item content class receives `first` and `third` as Function1s. Nothing in either branch says what gets rendered. Whatever the badge rows do lives inside those helper classes, and the code around them is untyped.

I want the intent spelled out with the real APIs: `itemsIndexed` and `items` from the lazy list DSL, plus the composables the rows actually call. From what the helpers are handed, the badge rows map to `BadgeListRow`, fed from an `AvailableBadge`. The fields are the image URL (or empty), the name, the points, the description (or empty), and a flag set when `badgeLimitCount` is greater than 1. The disclosure indicator is shown and `isEarned` is false. A click calls `first` with the badge id. `third` is the load-more callback. I'll fire it from a `LaunchedEffect(Unit)` only when `index == badges.size - 1`, so it runs once when the last row enters composition rather than on every recomposition. I'm choosing `itemsIndexed` over the raw count-based overload because I need the index for that last-row check anyway. The typed overload also drops the hand-built contentType object. With no key given, contentType becomes whatever the typed overload defaults to. I should confirm that doesn't change anything visible.

For the course list, `second` becomes a `List<EditRowState>`. `first` is the row click taking an `EditRowState`, and `third` takes an Int. Each row is `PopulateEditRow(rowState, onRowClick, onSelect)`. The key still goes through `TournamentLambdaDispatch(14)`, which I take to extract the course id. I'll call it directly as the key selector and assert non-null. If that dispatch can return null for some row, this now throws where the old helper may have behaved differently. I should check that 14 always returns an id for an `EditRowState`. Keys must also stay unique, or LazyColumn will throw on duplicates. That holds as long as course ids are unique, which they probably are.

These casts are unchecked, so they only hold if every caller that reaches 21 and 24 passes exactly these shapes. It's worth a look at the call sites to confirm the argument order of first, second and third. The old imports of the helper classes go away. I also need imports for `items`, `itemsIndexed`, `Modifier`, `LaunchedEffect`, `EditRowState`, `BadgeListRow`, `AvailableBadge` and `PopulateEditRow`. The helper classes themselves may become unused elsewhere. I'll leave them alone unless nothing references them.

One edge case is an empty badge list. No rows are composed and load-more never fires, which matches building nothing. Another is a list of one, where that single row is the last and triggers load-more. When more badges are appended, the old last row stops being last. The new last index gets its own `LaunchedEffect`, so paging continues once per page.

For tests, a Compose UI test for branch 21 should confirm several things. There is one row per badge. Clicking a row reports that badge's id. Load-more is called exactly once when the last row is shown and not for earlier rows. For branch 24, a test should confirm each course renders through `PopulateEditRow`. Clicks and selection should reach the right callbacks. Reordering the list should keep row state tied to course ids.